The message input binding exposes its views under names that no longer match how the rest of the UI code talks about them. Fields such as messageContainer, disabledMessageContainer, attachmentFab, attachmentImageFrame, attachmentThumbnail, deleteAttachmentIcon, editAttachmentIcon, socialForwardActions and disabledMessageText read like internal layout details, not like what each view is for. Sibling input bindings are moving to role-based names such as buttonAttachImage. Callers should reach these views through matching names: layoutMessageBar, containerCommentsDisabled, buttonAttach, containerAttachmentPreview, imageAttachmentPreview, buttonClearAttachment, buttonCropImage, layoutSocialShare and textCommentsDisabled. Each name should still point to the same view as before.

Right now MessageInputBinding holds a public final field for each view in the message input layout, and the constructor copies each parameter into a field with the same name. The field names describe structure, not purpose. For example, messageContainer is really the bar around the input, and attachmentFab is the attach button. editAttachmentIcon is the control that crops the chosen image, and disabledMessageText is the text shown when comments are off. Screens that use this binding end up with code that is hard to match against what the user sees.

The need is consistency, not a behaviour fault. CommentInputBinding is getting buttonAttachImage and buttonAttachVideo in place of fabImage and fabVideo, and TradeSuccessBinding is renaming closeImage to actionButton. This binding should follow the same pattern: a button prefix for tappable controls, container or layout for wrappers, image for previews and text for labels. The renames are layoutMessageBar, containerCommentsDisabled, buttonAttach, containerAttachmentPreview, imageAttachmentPreview, buttonClearAttachment, buttonCropImage, layoutSocialShare and textCommentsDisabled.

The code suggests another route. TradeErrorBinding keeps its fields and adds getters, getContainerError and getTextError, so the create-trade screen can read them under new names. I could do the same here and leave both names alive. But that doubles the surface of a binding with over twenty views, and the old names would keep being used. For this class I rename the fields directly, so there is exactly one name per view and the compiler flags every stale reference. I keep the constructor parameter names and only change which field each one is assigned to. That means the constructor signature stays the same, and any bind() path that calls it probably needs no change. I will still check that.

Several fields keep their names on purpose: sendButton, attachmentsContainer, messageContainerV2, restrictedMessageContainer, submitMessageContainer, submitMessageBinding, messageEditText, the audioVideo fields, deleteAudioVideoIcon, itemDivider, the linearLayout fields, commentText and speakText. A mismatch between deleteAttachmentIcon becoming buttonClearAttachment and deleteAudioVideoIcon staying as is looks odd, but I am limiting this pass to the attachment-preview, comments-disabled, share and bar views. The types stay the same: buttonAttach is still a FloatingActionButton, imageAttachmentPreview an AppCompatImageView, and layoutSocialShare a ShareButtonsBinding. So callers only need a rename, not a cast.

Every caller that reads the old field names must be updated, in Java or Kotlin. That includes click listeners on the attach and crop controls, visibility toggles on the disabled-comments container, and anything that reaches into socialForwardActions for share buttons. These are public fields, so any module that uses this binding could be affected. I will use the build to find them all. Whether anything resolves these views by reflection or by string name still needs a look.

A test should inflate or bind the message input layout and assert two things. Each renamed field must be non-null. It must also be the same view instance the matching constructor argument received. In particular, buttonAttach must be the attachment FAB, imageAttachmentPreview the thumbnail, and textCommentsDisabled the disabled-message text. This guards against crossed wiring, since a swapped assignment between the two ImageView fields or the two FrameLayout frames would compile without error.